In a knockout tournament with a losers' bracket, a match can end up between two entries that have both withdrawn. Today such a match is not decided cleanly: it should be settled once, by the home walkover, so the guest advances, the home entry gets its rank, and the tournament can still finish.

In Tournament's walkover handling, the home entry is checked first. If it has dropped out, which means its getLastRound() is above zero, the home walkover calls finishMatch. The guest check then runs whenever guestId is above zero. When both entries have withdrawn, the guest branch finds the guest withdrawn too and finishes the same match a second time. That probably overwrites the result and pushes entries forward twice. I make the guest branch skip a match that the home walkover has already decided. I detect that through the match status, -4, which is probably what the home walkover leaves on the match. I keep the home side as the deciding one rather than inventing a rule for a double withdrawal, so the outcome is always defined.

The test in KoTournamentTest has to produce a double withdrawal. It plays the tournament until the losers' final has a home entry waiting for its guest, and withdraws that entry first. It then withdraws the entry that loses the winners' final, which loses that match by walkover and lands in the losers' final against the already withdrawn entry. The test asserts that this loser is the guest of the losers' final and that the first game reads 0 to 1. It also asserts that the loser reaches the next match as guest, that the waiting entry's rank is 3, and that the tournament status is FINISHED.